The buy screen has three problems. When an entered amount is not a multiple of the allowed step, the corrected value is always written into the money field, even for equity products where the user typed into the equity field. The missing-profile guard runs only for risk products, after the real-name check has already read the profile, so a missing profile crashes instead of showing "数据出错请重新登陆". The helper callbacks that verify the pay password, start Alipay and confirm a paid deal cannot reach this screen's payment steps. All three should work.

Today the amount check, when `money % Double.parseDouble(integralAdd)` is not zero, rounds down and writes the result into `moneyInput` whatever the product type is, then shows "输入金额必须为给定金额的倍数". For an equity product the value the user typed probably comes from `equityInput`, so the correction appears in the wrong field and the field the user is looking at keeps the bad value. I will pick the target field from `productType`: `equityInput` when it equals "equity", otherwise `moneyInput`. The rounding and the message stay as they are.

The profile check is in the wrong place. The real-name branch calls `userprofile.getData().isRealnameVerified()` before anything tests `userprofile` or `getData()` for null. The only null guard sits inside the `"risk".equals(productType)` branch, so it is both too late and limited to one product type. I will move that guard ahead of the real-name check so it covers every product type, with the same toast and early return. The risk branch then only has to check `isQualified()`. I keep the guard's message and behaviour unchanged and only change when it runs.

The payment flow is being split across small callback classes: a buy-check callback, a password-verify callback, a password-confirm listener and an Alipay result handler. They hold a reference to this activity and need to call `purchaseWithBalance`, `payWithAlipay`, `verifyPayPasswordAndBuy` and `confirmDealPaid`. Those methods are private, so the callbacks cannot reach them. I will make them package-private rather than public, because the callers live in the same package and nothing outside it should drive payment. The callbacks still refer to older names such as `toCmbPay`, `postPayInfo`, `dealCheck` and `payBalance`, so they have to be pointed at these methods. They also read fields like `gpv`, `dialog_paypassword` and `investThreshold`, whose visibility and names in this activity still need a look. `showForgetDialog` in the buy-ok screen probably needs the same access change.

A test should cover four cases. First, an equity purchase with a non-multiple amount rewrites `equityInput` and leaves `moneyInput` alone, while a non-equity purchase still rewrites `moneyInput`. Second, a null `userprofile`, or one whose `getData()` returns null, produces the re-login toast and no exception for both risk and non-risk products. Third, a risk product with valid profile data still reaches the questionnaire when the user is not qualified. Fourth, the password-confirm and buy-check callbacks actually call through to the now-reachable methods.